The plot right-click menu no longer builds against the rest of the GUI. The main window controller, the plot options panel and the limited text field have all been renamed or moved. PlotFrame's option lists and a few of its query methods have new names too. As a result this menu class is the piece still pointing at names that no longer exist. It should compile again against the current classes and behave exactly as before: the same items, the same check marks, and the same paused, FFT legend and calibrated-data detection. That matters because every plot relies on this menu.

Right now the popup menu holds a reference to the old main frame controller as its plotController. It also uses that class's static getPlots and getActivePlot to find the plots and the active one. It keeps a reference to the old plot panel manager type, which it takes from the visualisation tab's plotManager field when graphTab is not null. The menu items are built from PlotFrame's static string arrays: the fixed scale values, the time window values, the down-sampling ratios and the GSR baseline window values. It also asks each frame whether it is in FFT mode and whether it holds CAL data. All of these names have gone or moved in the surrounding code. So the cause is the renames elsewhere, not a fault in this class's logic.

My plan is to change only the references and leave the logic alone. The controller type and its static calls move to MainWindow. The manager field becomes PlotOptionsPanel, which should match the type of graphTab.plotManager; the visualisation tab now imports PlotOptionsPanel, but I still need to confirm that field's declared type. LimitedTextField now comes from the guiComponents package. The four option arrays are now fixedScaleOptions, timeOptions, downSampleOptions and baselineOptions. The CAL check becomes isCalibrationModeUsed with CalibrationMode.CAL. The FFT check now lives on the frame's plot manager as isFftPlot, so I reach it through getPlotManager. That is the one spot where a null could appear if a frame has no manager. I need to check whether getPlotManager can ever return null before relying on it, because the old call went straight to the frame.

I could keep thin compatibility aliases on the new classes under the old names instead of touching this file. I'd rather not. That would spread two names for one concept through the codebase. Also, the project has clearly chosen to rename these classes outright rather than deprecate the old names. Updating the caller keeps things consistent.

While I'm in here I can give the plots field its element type, List<PlotPanel>, since that is what getPlots hands back and what the loop already casts to. The existing cast inside the FFT loop becomes redundant but stays harmless. I'll leave the raw Iterator loops over getPlotFrames as they are, to keep this change narrow.

The documented behaviour has to survive untouched. Paused is recomputed only when there is an active plot, and it is true if any of that plot's frames is paused. The calibrated-data flag is recomputed only when the active plot has calibrated data enabled. The fixed-scale item text keeps the plus-minus sign, a single space and the value, because FixedScaleListener parses the number after the first space. Every entry in the time, down-sample and baseline arrays must still be an integer string, or parseInt throws, so I need to confirm the renamed arrays hold the same contents. The time items compare plotSize with the option in seconds before it is converted to minutes.

For tests, I'd build the menu against a few plot panels and assert several things. The fixed-scale submenus list one plus-minus item per entry in fixedScaleOptions. The time window submenu marks the current plotSize and shows values above 59 in whole minutes. The down-sampling and baseline check marks follow downSamplingRatio and baselineWindow. Paused turns true when one frame of the active plot is paused. Calibrated data turns true when a frame uses CAL. The FFT legend flag turns true when a frame's manager reports an FFT plot. I'd also cover graphTab being null, so that plotPanelManager stays null and construction still works.